The web view cache setup breaks when the remote "fe_cache_types" config stored under "eldara_fe_config" holds bad or null JSON. Cache initialisation should survive any value there, treating it as no extra cache types, so the cache still opens. Likewise, when the origin of a page URL cannot be worked out, the caller should get an empty string.

Right now the cache setup reads "fe_cache_types" from SPUtils and passes it straight to JSON.parseArray, then calls size() on the result. The only catch around this block handles IOException. A malformed string makes the JSON library throw a runtime exception, which escapes that catch. Input like the literal "null" probably comes back as a null array and then fails on size(). In both cases webViewCache.openCache is never reached, and the error may travel further up.

I could widen the existing catch, but that would still skip openCache and the MIME setup. Instead I'll move the parsing into a small private static helper. It catches RuntimeException, logs it, and returns an empty JSONArray for both the failure and the null case. The loop then adds nothing from the config, and the rest of initialisation runs as before. A valid array keeps its current behaviour.

Separately, the origin-URL code swallows exceptions with an empty catch, so originUrl keeps whatever value it had before the try, probably null. I'll set it to "" there so callers get a consistent empty value. Still, I need to check that callers treat "" as "no origin" rather than as a real match.

Tests should cover:
- a malformed config string
- the string "null"
- an empty or absent config
- a valid array, where the parsed types are still applied
- an unparsable URL, which should yield an empty origin